Page-level tests have no shared way to put a page fragment on screen as its tab or pager would, to find a screen's header bar, or to have the signed-in user publish a public post before exercising a feed. Each test would improvise its own. Many tests also fire `performClick` or `performItemClick` directly, which skips how a user's tap actually lands. The test support should cover all of these, so page tests stay short and reflect real use. The support's own description should say what it now covers.

The screen support class already handles routed links, started screens, adapter rows, dialogs and toasts. Its description still speaks of "clicks by visible text", while the tests are moving to tap calls (`Screens.tap`, `Screens.tapRow`), so I will reword it to cover taps as a user makes them. The other gaps are pages that live inside tabs or pagers, header bars, and seeded content. For hosting, I build a plain support `FragmentActivity` through Robolectric's `buildActivity(...).setup()` and add the fragment into `android.R.id.content`. I use `commitNow` and not `commit`, so the page's view exists as soon as the helper returns and callers need no extra looper idling.

For the header bar, a depth-first walk returns the first `HeaderBackTopView`. That includes the root itself, so it works whether a test passes a decor view or the page's own view. It returns null when none is found, and callers can assert on that. I prefer a type search to an id lookup because the header's id probably varies between layouts.

For seeding a post, I go through the app's own client, `NyxApiClient.postDovebox`, with title, content, type id and `permission_type` 0 as upload fields. That way the fake server stores the post exactly as the app would create it, which is better than writing into server state by hand. I return `data.dashboard.dashboard_id` so the test can look for that post. An `IOException` becomes an `AssertionError`, so a failed post fails the test loudly. A null body would throw a `NullPointerException`, which is acceptable in a test.

Tests should check three things: a hosted page's view is attached, the header is found on such a page, and the returned id matches what the server stored.